The font styles screen shows a confirmation toast each time a font is picked. In every one of these handlers the toast text colour is written as the bare number -1, and only the first place has a comment explaining that this means opaque white. Anyone reading the others has to know ARGB integer encoding to see what colour the toast will use. I want every one of these toasts to state plainly that its text is white, with no change to how the toast looks. I also want the explanatory comment to become unnecessary.

Right now each font selection handler in NenoSoftFontStylesActivity saves a font path through prefs.setFontName. It then builds a CustomToast.Builder from the application context and sets its message to R.string.toast_fonts_update. It sets textColor to -1, resolves the background from R.color.toast_color with getResources().getColor, and calls show(). An existing comment in the first block warns that any change to the toast's look has to be made in all 35 places, and I count 35 of these blocks, each with the same literal -1.

The trouble is readability, not behaviour. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Only the first block says so, in its comment. The other 34 just say -1, which looks like a sentinel or an "unset" marker rather than a colour. Someone tidying the code could easily mistake it for a default and change it.

My plan is to use the framework constant android.graphics.Color.WHITE in every block and add the import for android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to the builder is the same -1 as before, and the toast renders exactly as it does today. Since the constant now says what the number meant, the comment explaining -1 as opaque white is redundant and I'll drop it. I'm keeping the separate comment about the 35 places, because it still describes the real situation.

The code suggests another route. The duplication itself invites pulling the toast into one helper method so the colour appears once. That would fix more, but it changes the shape of 35 click handlers. I'd rather keep this edit small and mechanical, limited to the one value in each block, and leave consolidation for its own change. For the same reason I'm not touching the deprecated single-argument getColor call for the background, even though it sits right beside the value I'm editing.

There are only a few edge cases. First, I need to check that nothing else in this file or its imports already brings in a class called Color. If something does, the new import would clash, or the unqualified name could resolve to the wrong type. Second, textColor must be an int field, which it has to be already since -1 is assigned to it, so Color.WHITE fits with no cast. Third, I should find every -1 in these handlers and leave none behind; a mix of -1 and the named constant would be more confusing than either alone. Nothing outside this file needs changing, since CustomToast receives the same value.

For testing, the key fact to pin down is that the text colour the builder receives is still 0xFFFFFFFF. A small check can assert that Color.WHITE equals -1 as an int. A UI or instrumentation check on a few of the font buttons should confirm the toast still shows white text on the toast_color background with the update message. Beyond that, a clean compile with the new import and a quick manual tap on a couple of fonts should be enough, since the runtime value is unchanged.